The video puppet track manager still calls the video puppet's old playback methods: the ones that switch its mode when compression state is cleared, seek to a compression frame, and render a frame. The puppet's API is being reworked, with the web puppet and inspector call sites moving at the same time. Until the manager follows suit, video puppet tracks will not build or will not record and play back correctly. Seeking when the subtrack changes, refreshing the displayed frame, and hiding the controls need to keep behaving as they do now under the puppet's current interface.

Right now the manager drives mItsVideoPuppet in six places. When it clears mPreviousCompressionFrame and resets mPreviousSubtrack to -1, it calls setPlaybackMode(4). When frameLocation.mSubtrackIndex differs from mPreviousSubtrack, it calls seekCompressionFrame with the multimedia frame's current time multiplied by 1000 and cast to int, then resets mCompressionFrameIndex and mSkippedFramesNum. In every FPS branch it calls renderFrame before setDiplayUpdated(true). The puppet now expresses these actions as setControlVisibility, seekSnapshot and refreshSnapshot, so each call has to map onto its counterpart.

I could add shims on the puppet that keep the old names and forward to the new ones. I'd rather not. The other track managers and the inspector are moving to the new calls at the same time (setLocked(!isLocked()) in place of toggleLock, updateLayout(false)), and keeping stale aliases on one puppet would split the API. So I update the call sites directly and leave the control flow alone.

The point I trust least is the literal 4. It used to be a playback mode and now it goes to a visibility setter. It probably means "invisible", but I need to check in the puppet that setControlVisibility reads 4 the way this stop path expects. The seek argument should stay in milliseconds, so I keep the ×1000 conversion unchanged. The skip logic is untouched: getFramesNumToOmit, the even-index check, and the mRange.mLength == 1 exception. A test should cover three cases with a stubbed puppet. When compressionEqualsOrLowerFPS is true, every frame triggers a refresh. When input is lower than output, odd-index frames are skipped until framesToSkip is reached. A subtrack change seeks to the current time in thousandths and resets both counters.